The hide-keyboard button and the line-number search field are looked up under view IDs that differ from one screen to another. In ContentActivity the lookups for these two shared controls probably do not match the layout, so hiding the keyboard and jumping to a line fail. Each screen should find them under one common ID.

In ContentActivity the hide button is cached in a WeakReference. If the reference has been cleared, the code looks the view up by R.id.hide_button. ScrollToLine does the same for the search field with R.id.edittext_search. The other activities use hide_button or their own names for these controls: hideButton, main_touch_close_button, search_edit_text, searchEditText, main_number_editTextView. The shared controls probably now come from one common layout whose IDs are hideKeyBoard and searchTextView. If so, the old names would return null, and the setOnClickListener call and getText() would then crash.

I'll change only the IDs and keep the weak-reference caching and the re-lookup pattern as they are. The same rename goes into FavorateMesraActivity, SherActivity, SecondActivity, FavorateActivity and StartActivity. The layout XML still needs a look to confirm that both IDs exist in every screen's layout. A Robolectric test should start each activity, tap the hide button, and call ScrollToLine with a number, checking that neither lookup comes back null.